The launcher crashes when an installed app's label is styled text and not a plain String. Hidden apps, home-screen entries and folder entries then fail to show their names. Any label type should be handled and shown, and a test should cover the case.

In the hidden-apps list, HomeWindows and FolderActivity, the code casts the result of getApplicationLabel straight to String. The HiddenAppsActivity comment already admits the cast assumes a String and would throw ClassCastException for another CharSequence. An app whose label is a SpannedString, for example, takes the launcher down as soon as that row or icon is drawn. I want to convert with String.valueOf in all three places and not cast. It turns any CharSequence, including the "(unknown)" fallback for missing packages, into plain text. Keeping the CharSequence and passing it to setText would also work, but the code stores the value in a String variable, so converting keeps that shape. Other getApplicationLabel casts in the project still need a check.

For the test, in the lock-and-hide flow I make WhatsApp's nonLocalizedLabel a SpannedString right after hiding it. After the correct PIN, the hidden-apps screen should then open and show its name without throwing.